In DeviceMsgStore.load(), the variable names are backwards. The value read from preferences is called json but is really Base64, and the decoded JSON is called base64. Readers get misled about what each string holds. The names should match their contents, with behaviour unchanged.

Right now load() reads the "k9ad_deviceMsgJsonStr" preference into a local named json. It returns a fresh DeviceMsg if that value is empty. Otherwise it passes the value to CommonUtil.base64Decode and stores the result in a local named base64, which then goes to Gson. The logic is right, but the names are swapped. The stored value is the encoded form and the decoded value is the JSON, so anyone reading the Gson call would think raw Base64 is being parsed. I'll swap the two names so the raw preference string is base64 and the decoded text is json.

The preference key keeps its misleading "JsonStr" name. Renaming it would orphan values that are already stored on devices. This is a pure rename in the same spirit as the nearby cleanups in DeviceInfoCollector, UpdateUtil, ApiRequests and CommonUtil. The empty check, the decode and the uncaught JsonSyntaxException all stay as they are. A round-trip test should save a DeviceMsg, then confirm load() returns equal fields, and that an empty preference still yields a default DeviceMsg.